PersistentList's sub-list views depend on an internal range-check helper that is being replaced by a shared list-bounds checker. Both the SubPersistentList constructor and nested subList calls must keep rejecting out-of-range or inverted index pairs, now through the shared checker, so that bounds checking lives in one place.

SubPersistentList validates fromIndex and toIndex against the parent list's size in its init block, before size is derived from them. It also validates again in subList against its own size, and then shifts the indexes into the parent so views never nest. Both checks currently go through RangeChecks.checkRangeIndexes from app.collections.internal. The need is to move onto counter.ListBoundsChecks, whose method is checkRange. I will import it aliased as RangeChecks so the call sites keep their shape and only the method name changes. Renaming every reference would also work, but the alias keeps the edit minimal.

The argument order (from, to, size) stays the same. I still need to confirm that checkRange throws under the same conditions as before: negative from, to greater than size, and from greater than to. Otherwise the size computation and the index shift could accept bad bounds. A test should assert that these cases throw both at construction and in nested subList, and that valid nested views map correctly, for example a view starting at 2 with sub 1..3 maps to 3..5 of the parent.